A Chessnut board update that arrives in two BLE chunks is sometimes lost when its time bytes happen to read 01 24, the same bytes that open a frame. The position after such a move, for example e5 after e4, never reaches the game. Also, when the board initialises again, the old LED command timer keeps running next to the new one. Both should be fixed, with test coverage.

In EBoardController's frame scan, when 01 24 is found at i but fewer than i + 38 bytes are buffered, the code calls parser.keepFrom(merged, i) and then builds an empty ParseResult at i instead of stopping. The scan then probably goes on through the bytes it has just kept. If the payload itself holds 01 24, as the time bytes at offsets 34 and 35 can, that later offset probably becomes the new start and the real frame start is dropped. Once the first 01 24 turns out to be a partial frame, everything after it is that frame's payload, so I return right after keepFrom rather than adding more result handling.

Separately, initialisation resets uploadMode and the packetParser and assigns a new Timer to ledController.timer without cancelling the one already there. On a second init, two timers drive command 5 every 10 ms. I cancel the existing timer first, guarded by a null check for the first init. The test should build the e4-e5 frame with bytes 34 and 35 set to 1 and 0x24, send the first 37 bytes and then the last one, and assert that the moves start with "1. e4 e5". It should also take the board's current LED timer, call pause, and assert that scheduling on that timer throws IllegalStateException. That shows the timer is really stopped.